The BleConnectingManager callback wrappers forward to static helpers with numbered names like lambdaBody12. These names say nothing about what they handle, so the connection flow is hard to follow and review. Each target should instead be named for the event it handles.

FwMismatchUpdateCheckCancelAction holds a BleConnectingManager and, when invoked, calls BleConnectingManager.lambdaBody12 with that instance. Its KDoc also names lambdaBody12. The class name already tells me this is the cancel path of the firmware-mismatch update check, but the helper's number hides that. Anyone reading the manager has to trace back from the wrapper to learn what lambdaBody12 is for. So I'm renaming the helper to onFwMismatchUpdateCheckCancel. That follows the on-prefix pattern I'm using for its siblings: onUnexpectedErrorOk, onOutdatedFirmwareFileOk, onBikeNotFoundAfterProgress, and the rest.

Renaming the helper, rather than adding an alias and keeping the old name, avoids leaving two names for one body. The wrapper's behaviour stays the same: same argument, same return value passed through. Only the target name and both doc comments change. The static in BleConnectingManager has to be renamed at the same time. I should also check for any other callers of lambdaBody12, or of the other numbered helpers, probably inside the manager itself. A compile is the main check. A small test could invoke the action and confirm the manager's cancel handling runs.